The recipe comment list crashes when it reaches a reply whose author is missing, for example a comment from a deleted account. Parent comments without a user already show an empty name. Replies should behave the same way, showing a blank name and their content instead of crashing.

In the reply branch of the comment adapter, the code sets up padding and line visibility and then calls item.getUser().getNickname() directly to fill mReplyUserName. A comment in the code says this plainly: unlike the parent row, the reply assumes its user is not null. So any reply the backend sends without a user throws a NullPointerException during binding and takes the list down. The parent row already handles a missing user by leaving the name blank.

I'll follow the parent row's approach. I'll check getUser() for null and set an empty string when it is missing, and update the comment to match. I could hide the name view instead, but that would change the reply layout and behave differently from the parent, so an empty string is the smaller and more consistent fix. mReplyContent still uses item.getContent() as before. A test should bind a reply with a null user and assert that it does not crash and that the name text is empty.